The click-and-collect Metro gRPC client no longer builds against the current `ClickAndCollectMappers`. That mapper is now a plain Java class whose mapping methods belong to an instance. The client still calls them as if they were static or Kotlin object members. Every successful response path has to turn protobuf data into domain results again: approvals, approval creation, registrations, company registration and user interests. Mapping results and error handling should stay exactly as they are today. Until this is fixed the module does not compile, and no click-and-collect data reaches the app.

Every RPC in `ClickAndCollectMetroGrpcClientImpl` ends in a `when` on `data.payloadCase`. ERR cases throw `handleIdentityTokenErrors(data.err)`. CREATEERR and PERMERR throw a `NetworkException` with `ErrorCodes.UNAUTHORIZED`, and PAYLOAD_NOT_SET throws one with `ErrorCodes.UNKNOWN`. Only DATA produces a value, by calling a method directly on the `ClickAndCollectMappers` type, for example `approvalsResponseToUserApproval(data)` or `getCompanyRegistrationResponseToResult(data)`. There are eleven such call sites. Several repeat across methods: approvals, single approval, user interests and registration creation each appear twice.

The problem is that `ClickAndCollectMappers` is a `public final class` in Java. Its methods are instance members, not static; the private helpers such as `mapGrpcLanguageToLanguage` and `networkApprovalToUserApproval` are declared `private final`, not `static`. It also keeps state it depends on: `networkApprovalToUserApproval` converts timestamps through a `grpcMapper`. From Kotlin, instance methods on a Java class cannot be reached through the class name, so none of the DATA branches resolve. The mapper file is also being cleaned up in the same effort. Its `$`-style nested protobuf imports become imports of the outer classes, with dotted references such as `MetroUserApprovalsV1.UserApproval`. That part does not touch my call sites, but the module only builds once both sides agree.

The fix I want is for each call to go through the class's singleton: `ClickAndCollectMappers.INSTANCE.<method>(data)`. The neighbouring clients settle the same mismatch this way too: `MultiProfileTransformations.INSTANCE` and `CreditNetworkMapper.INSTANCE`. Following that pattern keeps the clients consistent.

I considered alternatives and rejected them:
- Making the public mapping methods `static` in Java would clash with the instance-held `grpcMapper` the helpers rely on.
- Constructing a fresh mapper per call would be wasteful and would break the single-instance convention.
- Injecting the mapper through the client's constructor is reasonable, but it widens the change to every place that builds this client.

I still need to confirm two things in the Java class: that it exposes `INSTANCE` as a public static field, and that the mapping methods I call are public. I am inferring this from the sibling mappers, so it needs a look.

Behaviour should not move. Only the DATA branches change, and the ERR, CREATEERR, PERMERR and PAYLOAD_NOT_SET branches and their error codes stay as they are. One subtlety is that the return values now come from Java, so Kotlin sees platform types. The declared return types of the client methods still govern what callers get, but a null from a Java mapper would fail late rather than at compile time. I doubt the mappers return null for a DATA payload, but it is worth checking. I must also catch all eleven call sites, including the duplicated ones further down the file, or the build will keep failing on the stragglers.

Other code probably needs the same treatment. The credit client also switches `token.createToken()` to `createToken(token)`, and its `handleIdentityTokenErrors` call now passes its argument as `error =` instead of `errorType =`. The multi-profile client moves from `getManagedChannel()` to `managedChannel`. This file passes its arguments positionally and I am not touching `handleIdentityTokenErrors` here, but any other Kotlin caller of `ClickAndCollectMappers` elsewhere in the project needs the same `INSTANCE` update.

A test should pin down each RPC's DATA path. It should feed a response with a populated payload and assert that the result equals what the mapper produces for that payload, including the timestamp-to-milliseconds conversion and the language fallback to Czech. It should also assert that each error payload case still throws the same `NetworkException` code or identity-token error as before, so the mapper change cannot quietly alter error handling.